On the data-package biller screen, the denomination list only refreshes when the phone number is exactly four characters long. If a user pastes or autofills a full number, or edits the first digits of a longer number, no fetch happens, so the list is missing or belongs to a different prefix. Responses that arrive late can also leave denominations from several prefixes mixed in the grid. The list should always match the first four digits of the number currently entered, and should never combine results from different requests.

At the moment `afterTextChanged` fetches only when the field length is exactly 4. It checks for the "08" prefix, shows loading, calls `resetSelection`, and passes the text to `presenter.getDenomPaketData`. Because of that, a number pasted straight to 10+ digits never triggers a fetch, and a changed prefix on a long number is ignored. The response handler calls `addAll` into `denoms` without clearing it first. As the existing comment notes, only the reset before each fetch keeps the list from piling up. Two overlapping requests can therefore still stack their results.

I plan to keep a `fetchedPrefix` field. A fetch should happen at length 4, and also when the length is over 4 and the first four characters differ from `fetchedPrefix`. When the text drops below 4, I clear the field so that typing the number again fetches fresh. Deleting back to exactly 4 still fetches, as it does now. I move `resetSelection` ahead of the "08" check, because a new invalid prefix should also drop the old selection and not leave a stale list. I always send only the four-character prefix, so a pasted full number gets the same request as a typed one. Adding `clear()` before `addAll` in the response handler makes each response replace the list. I prefer that to relying on the reset order. It does not discard out-of-order responses, though, so the last response to arrive still wins.

A test should cover these cases: pasting a full "08…" number produces exactly one prefix-only request; typing more digits after the prefix produces no further request; changing the first digits of a long number re-fetches; a long non-"08" prefix shows the toast and makes no request; and two responses in a row leave only the second list.